After the phone restarts, meeting warnings never arrive. Android drops every alarm on reboot, and nothing arms the stored warnings or the meeting countdown again. Warnings should survive a restart, so users still get alerted before their meetings.

Today MeetingWarningReceiver handles only two cases. If the action is MeetingCountdown.ACTION, it calls MeetingCountdown.synchronize. Every other intent is passed to MeetingWarnings.post, which treats it as a warning alarm going off. After a reboot the alarms are gone, so nothing fires and nothing brings them back. Having this receiver handle Intent.ACTION_BOOT_COMPLETED means the fix sits next to the code that already owns these alarms, rather than in a separate boot receiver. On boot it should arm the stored warnings again through MeetingWarnings.reschedule and then call MeetingCountdown.synchronize to set the countdown's re-check alarm. I'm switching the if/else to a when, because otherwise the boot intent would fall through into post and be treated as a warning.

For this to work, the manifest probably needs the boot action in the receiver's intent filter, plus the RECEIVE_BOOT_COMPLETED permission. That still needs a check. A test should schedule a warning, cancel its alarm, send the boot broadcast, and assert that one alarm is set again with the same trigger time.